The Robolectric job tests for card payments, call payments, readers, printing and background work each repeat the same Visa track-2 string and their own reset of the static card slot before a test. Some tests skip that reset and inherit card state from an earlier test in the same sandbox. Every job test should start with an empty, unplugged slot and share one test card value, so that no test depends on another.

In this test class a public noCard method runs before each test. It clears CardSlot and sets it unplugged, because the slot is static and outlives a test in the same sandbox. The class also holds a private VISA constant with a track-2 string. CallPaymentJobsTest and ReaderJobsTest repeat the same @Before block. PrintJobsTest does the reset inside its swipedCardPayment helper. BackgroundJobsTest's delayedSignature does it inline and spells the track string out. Any job test that never resets the slot can pick up a card left by an earlier test.

Every one of these classes extends JobTest, so I am moving the @Before reset and a protected VISA constant into that base class. JUnit runs a superclass @Before before the subclass's own @Before methods, so the slot is cleared before any test-specific setup. With the reset and the constant in the base class, this class keeps only its reader helper and tests and drops the Before and CardSlot imports. The existing card tests should pass unchanged under the shared reset. Running test classes together in one sandbox will show whether any state still leaks between them.